The `ActivityCallbacks` helper in `cn.m4399.operate` has a name that does not say what it is: a do-nothing base implementation of the activity lifecycle callbacks that callers subclass, overriding only what they need. Give it a name that says it is an adapter. Its behaviour, and what `FabController` does on activity destruction, should stay the same.

FabController keeps a field of type ActivityCallbacks. When it registers its network receiver, it also creates an anonymous subclass that overrides onActivityDestroyed and calls super first. That suggests the base class supplies empty defaults for every lifecycle method, which is an adapter pattern. "ActivityCallbacks" reads like the framework interface itself, which is misleading. I want to rename the class to ActivityLifecycleAdapter rather than add a second class, so there is one base type and the override here keeps compiling unchanged.

In this file the work is the import, the field type and the anonymous class. I am keeping the field name activityCallbacks, which still reads well and avoids touching the registration and unregistration code. The class file itself and every other subclass or import across the project have to move to the new name. I still need to search for all of them, probably including other controllers. No behaviour changes, so a build plus a check that the destroy hook still fires is enough.